The stream classes still refer to the Kotlin runtime through short, unclear names. The callback type shows up as el.a_2 and the null check as fl.j_2.f. A reader cannot tell that the field is a no-argument callback or that the calls are parameter null checks. These references should use the standard Kotlin runtime names, so the code reads plainly and stays consistent with the rest of the project.

In DecryptingInputStream, the active field and the action parameter of the constructor are typed as el.a_2. The constructor null-checks key and prefix with fl.j_2.f, and read(byte[], int, int) does the same for bytes. Judging by how these are used elsewhere, el.a_2 is probably Function0: TaskDispatcher implements it and action.b() invokes it. fl.j_2.f is probably Intrinsics.checkNotNullParameter. The same renaming is going on across RowLimitInputStream, ItemCollector, CategoryRequestBuilder and SourceClient, so this file has to follow to stay consistent and to keep compiling against the shared callback type.

I'll use the fully qualified names kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter inline, the way the sibling stream class does. That avoids touching the import block. I don't rename the invocation method b() here, because TaskDispatcher still calls action.b() and the implementations probably rely on that name. Behaviour should not change: the same arguments get checked, with the same messages "key", "prefix" and "bytes", and in the same order. I don't add a check on action, which RowLimitInputStream checks but this constructor doesn't. A test should confirm that passing null for key, prefix or bytes still throws with those parameter names, and that a stream built with a Function0 callback still decrypts a valid chunked input.